Date-parse failures in the expense model are logged through a cryptic import (`n.a.a`, called as `a.a("Exception").c(e)`), so nobody can tell which logging library it is or what the call does. The logging should read plainly as Timber, matching the effort to make the codebase readable.

Right now the expense data class catches `ParseException` in two separate try blocks. One covers the date-time parse. The other covers the plain date computation, which stays separate so one failure does not block the other. Both blocks log through `a.a("Exception").c(e)`, imported from `n.a.a`, and nothing in the code says what that is. The Retrofit factory elsewhere is getting the same treatment: `n.a.a.a(...)` becomes `Timber.tag(...)`. So these single-letter calls are the tag-then-log calls of Timber, and I'll write them that way, `Timber.tag("Exception").e(e)`.

The behaviour has to stay the same. The tag string "Exception" is kept. Both catch blocks keep swallowing the exception after logging, and the two try blocks stay independent. I'll log at error level with `e(e)`. That probably matches the old `c` call, since the factory maps `a` to `d` for debug, but I should confirm it against the call sites in other files that change alongside this one. There is no new logic to test. A compile check is enough, plus perhaps a test that an unparseable date still leaves the object constructed.